The star rating view does not display stars at the height set in XML: they come out at the bitmap's natural size. It also ignores the view's own padding and draws stars flush to the top-left edge. Stars should be scaled as configured and placed inside the padding.

In the constructor, resetBitmap is called with starBitMap and the configured starHeight, but its return value is thrown away. That suggests it builds and returns a new scaled bitmap rather than changing the one it is given. Probably Bitmap is immutable in practice, so scaling yields a new object and the field keeps the unscaled original. Assigning the result back to starBitMap fixes this, and I prefer it to rewriting resetBitmap to mutate a field. I should check that resetBitmap never returns null, for example when starHeight is 0, since onDraw uses starBitMap.getWidth().

Separately, onDraw draws each star at startLeft, y = 0, which ignores getPaddingLeft() and getPaddingTop(). The local paddingLeft is the gap between stars, not the view's padding. I'll offset x by getPaddingLeft() and y by getPaddingTop(). onMeasure, if it exists, probably needs a look to confirm it reserves that padding. A test should check that the drawn bitmap height equals starHeight and that the first star sits at the padding offset.